The empty-description test for the exam issue-report popup fails if any earlier test in the run already sent a question issue report to the shared stub. It should check only that this popup sends nothing, so its result does not depend on test order.

Right now emptyDescriptionShowsToastAndSendsNothing asserts that no request in stub.requests has the path "Question/question_issue_report". stub comes from StubTestBase and is probably shared across tests, with its request log not cleared between them. If so, descriptionSendsTheReportForTheSignedInUser, or any other test that files a report, leaves such a request behind. The "sends nothing" check then fails for reasons unrelated to the empty description. The claim I actually want is narrower: opening the popup with an empty description adds no report.

So I add a small helper, reportsSent(), that counts requests with that path. I take the count before building the popup and assert it is unchanged after the sleep and the main-looper idle. I prefer this over resetting the stub's log, because that would reach into shared fixture state that other tests may rely on. The toast text and the isFinishing check stay as they are, and the assertTrue import goes away now that nothing uses it.